The CMS network data source no longer lines up with the code around it. The prefs interface has dropped the "2" suffix from its getters. The CMS API service methods and their parameters have new names, and two of its calls can now return null. The ride-detail mappers are now called on the item itself. The logging calls also use an unclear `k` method on Timber. The class needs to build against the current prefs, API service and mappers, and log at debug level. Tag checks, timestamp checks, What's New loading and shop-front paging must keep behaving exactly as they do today.

Today `checkIfShouldLoadWholeSet` reads the cached tags from `cmsPrefs.getLastFetchedCMSTags2()`. If they are null it returns true. It also returns true when they differ from `configRepository.getContentfulTagNames()` as an exact string. Otherwise it compares the cached timestamp with the one from the server. The server timestamp comes from `getContentfulDataForShopFront(tags)`. What's New comes from `getWhatsNew(...)` with `whatsNewTypeName`, `whatsNew` and `version` arguments. The paged `loadSFCMSData` calls `getContentfulDataForShopFront` with a `tags` argument. It turns the first `adRideDetail` item into a domain object through free functions, `dataItemToDomain(item)` and `domainToEntity(it)`. Every log line goes through `Timber.k` or `Timber.tag(...).k`, and what `k` is remains unclear. Debug level is what these messages are.

The need is mostly alignment. `CMSPrefs` now exposes `getLastFetchedCMSTags()` with no suffix, and `CMSPrefsImpl` implements it under that name. Because the old getter is gone, this class stops compiling until the call site follows. The API service has moved to `getLastUpdatedShopFrontContent` for the timestamp lookup and to `getWhatsNewContent` with `contentType`, `contentTypeAlias` and `targetAppVersion`. The shop-front call now takes `tagAll`. The mappers are extension functions, so I call `item.dataItemToDomain()` and `rideDetailAd?.domainToEntity()`.

I could keep thin wrappers with the old names, such as a deprecated `getLastFetchedCMSTags2` or local helper functions that forward to the extension mappers. But the interface itself has already been renamed and the neighbouring `CmsRepositoryImpl` already uses the new shapes, so wrappers would only keep two vocabularies alive. Updating the call sites is smaller and leaves nothing behind. For logging I switch to `d` everywhere. I keep the existing tags ("ContentfulDataTag", "SF_CMS") and the message text so anyone filtering logs sees the same lines.

The behavioural edge is nullability. `getLastUpdatedShopFrontContent` and `getWhatsNewContent` are now treated as possibly returning null, so I chain with `?.data`. For the timestamp, a null response then falls through to `?: 0L`. That matches what a failed lookup already produces, and the existing comment says a 0 differs from any non-zero cached value and so leads to a reload. For What's New, a null response yields null, the same as an empty data list. The paged `getContentfulDataForShopFront` call still reads `contentfulResponse.data` directly. I leave it that way unless its return type has also become nullable, which I still need to check in the service. The `ifBlank { ContentFul.DEFAULT_TAGS }` fallback and the `limit = 40` page size stay as they are. The rule that only the first `adRideDetail` entry becomes the ad also stays. When data is null, the wrapper still keeps its defaults and the ad stays null.

Other call sites of the renamed pieces need a look. Anything else calling `getLastFetchedCMSTags2`, `getShopFrontComponentsLastUpdatedTime2` or `getSeasonalTileJsonData2` has to move. The same applies to any other user of the old service method names or the free-function mappers, and to test fakes of `CMSPrefs` and the API service, which must implement the new names.

Tests should pin down several cases. Null cached tags make `checkIfShouldLoadWholeSet` return true. Tags that are the same but reordered still count as changed. Matching tags with matching timestamps return false. A null or failing timestamp response yields 0 and therefore a reload when the cached value is non-zero. A null What's New response returns null without throwing. In `loadSFCMSData`, `tagAll` receives the final tags, and only the first `adRideDetail` item ends up in `rideDetailAds` after the entity mapping.